Coroutine bodies across the codebase call opaque helpers, A1.a_2.e and A1.a_2.b, to rethrow a failed resume value and to wrap a caught exception as a failure. Nobody can tell what these calls do without digging. The goal is for these sites to name Kotlin's Result handling directly, so readers see the intent at a glance and behaviour stays the same.

In LoadFileCoroutine.l, the body starts by passing $result to A1.a_2.e. Judging by the other call sites, that call rethrows if the resume value is a failure. The body then calls NoteUiKt.loadBitmap inside a try. A Throwable is caught and turned into a failure value by A1.a_2.b(e), and whatever comes out is wrapped in A1.m_2. Elsewhere in the project the output of A1.a_2.b is checked with instanceof kotlin.Result.Failure. That strongly suggests these helpers are kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure under unclear names.

I'll replace both calls with the ResultKt functions and import kotlin.ResultKt, so there is no new wrapper to learn. The same swap has to happen in every class with this pattern: ReferencingFilesCollector, LoadRepoListLambda, FocusRequestEffect, GitTask, AssetWebViewClient and the rest. A1.a_2 may have other members, so I'll leave it alone. A test should check that a failed loadBitmap still comes back as an A1.m_2 around a Result.Failure and is not thrown. It should also check that a failed incoming $result still throws.